The auth-library Robolectric tests each build their own activity to host the auth navigation graph. EntryFragmentTest and DetailsFragmentTest both hold the same block of setup code. It resets the billing singletons, starts the ad layer the way the app does, builds a themed FragmentActivity, attaches a NavHostFragment for the auth graph and idles the main looper. Every copy has to be kept in sync whenever app startup changes. I want one shared way to open the auth graph in tests, so that setup lives in one place and stays consistent.

Right now EntryFragmentTest.openAuthGraph calls TestServer.setUp and clears the stored account. It then inlines the full sequence. That means nulling BillingControllerImpl.instance and GroupBundleFactory.instance, and starting an AdsConfigurator over an initialized BillingServiceImpl and LifecycleManager.Provider.get(). It also means building a FragmentActivity with the MaterialComponents DayNight NoActionBar theme, committing a NavHostFragment for auth_lib_nav_graph as the primary navigation fragment, and idling the looper. DetailsFragmentTest has the same lines after it stores its account. The duplication is the problem: the ad-layer start is meant to mirror how the app starts, and two copies can drift.

TestServer is already the shared test helper both files import, so I'll put an openAuthGraph there that returns the NavHostFragment. I'm not making a base test class, because the two tests differ in what happens before the graph opens. Entry clears the account, while Details stores one, and the navigate fragment reads that state when it starts. So TestServer.setUp and the account setup stay in each test, and the helper only does the billing reset, the ad start, the activity and the host. The ordering matters: the account has to be set before the helper is called, because the start destination is resolved during commitNow and the looper idle.

After the move, EntryFragmentTest no longer uses FragmentActivity, Robolectric, LifecycleManager or the billing imports, so I'll drop those. It still uses Looper and shadowOf in its other helpers, so those stay. The same cleanup applies in DetailsFragmentTest. TestServer picks up the imports, including the app's R for the nav graph. The existing assertions need no change. Entry should still land on its first screen, and Details should still find DetailsFragment as the primary navigation fragment. Those assertions are what confirm the behaviour did not change.